The fasting project screen no longer builds against the rest of the app. Its view model has renamed its LiveData to say what they hold (the current state's progress, water and weight intake), Koin's view model extension now lives in the androidx package, and the top bar's title setter is now called by a readable name. The screen should keep working as before: the progress dot moves around the circle, and the day's saved drink and weight records fill the two texts when a record exists.

Right now the fragment imports viewModel from org.koin.android.viewmodel, clears the title with topBar?.l(""), observes viewModel.progress to move progressDot, and copies drinkRecord and weightRecord from the first RecordBean matching startTime into titleText and subtitleText. The view model is renaming these: progress becomes currentStateProgress, and titleText and subtitleText become waterIntake and weightIntake. So the fragment has to follow, or it stops compiling. The other fragments are moving to the androidx Koin import and to topBar?.setTitle, and I do the same here.

The observer goes through DispatchObserver with a delay argument of 0. I don't want to depend on the lambda's parameter type being inferred as Float through that wrapper, so I declare it as Any? and cast to Float before multiplying by 360. That keeps the rule that a progress of 1 is one full turn. The cast only fails if a null or non-Float value gets through. currentStateProgress starts at 0f and is always set from a Float division, so that probably can't happen. I still reassign layoutParams rather than editing them in place, because that is what makes the dot lay itself out again.

The record lookup keeps its behaviour. Only find[0] is used, and when nothing matches, both texts keep their previous values. Any layout XML that binds to the old property names probably needs the same rename, which is worth a look. A test should check that a progress of 0.25 puts circleAngle at 90, and that a stored record fills waterIntake and weightIntake while a missing one leaves them unchanged.